The attachment sync job marks every locally found file as synced, even when uploading it to one or more peer hosts fails. That file is then never retried. Only files that reach every non-main host should be flagged as synced in the database, so failed ones get picked up again.

Right now, for each map in the list whose attachFile exists on disk, the loop posts the file to every host in hostList whose URL does not contain mainHost. It calls HttpAttachUtil.shareAttachFile for each one, but the if around that call has an empty body, so the return value is ignored. After the host loop, the linkUUID is always appended to linkUUIDs, which later feeds the "更新数据库标识符" update. A failed upload is therefore recorded as done.

I'll keep a per-file flag that starts true and goes false on any failed upload. I'll only append the separator comma and the linkUUID when the flag is still true. I keep looping over the remaining hosts after a failure instead of breaking, so the other peers still get the file. Whatever consumes linkUUIDs probably needs a look for the empty-string case, where every file failed. A test should check that one failing host keeps that file's linkUUID out of the list, and that the commas stay correct when a failed file sits between two successful ones.